The generated binding classes take a component parameter typed as one of several differently named `BindingComponent` types from assorted in-house packages. This is inconsistent with `ViewDataBinding` and the binding base classes. Every binding constructor should accept the standard androidx `DataBindingComponent`.

MusicListBinding's public constructor takes a nullable `qs.bindcomp.BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 3 slots. It then passes the component to the private constructor and on to the `FragFirstSongBinding` super constructor. The sibling bindings do the same, but they use `BindingComponent` from `qs.bindingcore`, `qs.binding`, `qs.bindable` or `qs.bindcomp`. So the component type is spread across several packages. It probably does not match what the androidx `mapBindings` and the superclass constructors expect.

The fix is to type both constructors as `androidx.databinding.DataBindingComponent`. I change only the import and the parameter types. The slot count, the local-field count of 1 and the casts of the bindings array stay as they are. I could write an adapter over the old types, but that would keep the split alive. This edit has to be made in every binding class together, including ones I still need to find. The files defining the old `qs.*` types may then be unused, which I should check. A test should build each binding by inflating it with a null component and check that its views are bound.